In the meal editor, the title and the "삭제" button follow the route's meal id instead of the meal actually loaded. Opening a meal and then tapping a type chip for an empty slot (e.g. "저녁") still shows "식사 수정" and offers deletion when there is nothing to delete. Tapping back to a slot with a meal should show them again. Both should reflect whether a meal is currently loaded.

MealEditorBody decides its title ("식사 기록" or "식사 수정") and whether to show the "삭제" button from the `id` parameter that comes from the route. The editor also holds `edit`, the meal it has loaded, and tapping a type chip can swap that out. Judging by the title logic, that probably happens in MealImageLambda, which looks up the meal for the chosen slot. So after opening lunch and tapping "저녁", `id` is still non-null while `edit.value` is null. The screen says it is editing and offers a delete for a meal that is not on screen. I switch both checks to test `edit.value` against null and add a short comment saying the loaded meal is the source of truth. Deriving state from `id` again would need the chip handler to update a route value, which does not fit this screen.

For the test, I extend aMealIsDeleted in EditorRoutesTest. It opens 비빔밥 and waits for "삭제". Then it taps "저녁" and waits until no "삭제" node exists. Then it taps "점심" and waits for "삭제" again before going ahead with the confirmed delete. That covers the button disappearing and coming back.